If creating the epoch or handling a propose, write or accept message throws, the consensus lock in FlexibleAcceptor's message handling is never released. Every later message then blocks forever on that lock. The lock should be released on every exit path, including exceptions.

The method takes consensus.getLock(), calls getOrCreateEpoch with the message's epoch, and dispatches on message.getType() to handleProposeMessage, handleWriteMessage or handleAcceptMessage. Unknown types fall through. The unlock is a plain statement after the switch, so it only runs on normal completion. Any runtime exception from epoch creation or from one of the handlers skips it. The lock stays held, and the next thread that handles a message waits on it indefinitely.

I'll wrap everything after lock() in try/finally and move the unlock into the finally block. lock() itself stays outside the try, so a failure to acquire never triggers an unlock of a lock we don't own. The existing comment already says that other message types are ignored and the lock is still released, and that remains true. Behaviour on the normal path doesn't change. A test should make one of the handlers, or getOrCreateEpoch, throw, and then check that a second message can still acquire the lock.